In the course class selection list, a class with no color keeps whatever background its recycled card had before. It shows another class's color instead of the layout's default. Such cards should show the original card background reliably while scrolling.

Right now the adapter grabs the CardView `cv_bg` and sets its background only when `item.t.getColor()` is non-null, parsing the string with `Color.parseColor`. When the color is null it does nothing. Because RecyclerView reuses item views, a card that was tinted for an earlier item keeps that tint. The existing comment even admits this. Null needs an explicit branch that puts a known background back, and that background should be the one the layout defines.

I don't want to hardcode a fallback color, because it would drift from the XML. Instead I'll capture `cv.getCardBackgroundColor()`, a ColorStateList, the first time the view is bound, before any tint is applied. I'll store it as a view tag keyed by `R.id.cv_bg`, and restore it in the else branch. Tagging the view ties the default to the view itself, so recycling doesn't matter.

The comment about `parseColor` throwing on unparseable strings still holds, and I'm leaving that behavior as it is. A test should bind a colored item and then a null-color item to the same holder. The second bind should show the layout's default background.